The two alignment helpers on BaseOptionsFragment, alignComponentToImage and alignComponentToImageOptionally, keep the fragment's component in a local named `tmp`. That name says nothing about what the value is. It makes the long position formulas hard to read and check against their worked examples. The local should carry a name that says it is the fragment's component, so the landscape and portrait arithmetic reads clearly. Both functions must keep their exact present behaviour: the same early returns, the same edge checks and the same translations or edge updates.

Both extension functions start the same way. They bail out if `view` is not a ViewGroup, then read the fragment's `component` into a non-null local and bail out if it is null. In alignComponentToImage that local is a LayerTouchController. In alignComponentToImageOptionally it is a PhotoTextComponent. Everything after that works on the local: originX/originY and the polygon edges in the first, offsetX/offsetY and the get/set edge calls plus prepareForMove in the second.

The local exists for a reason. `component` is a property on the fragment, probably mutable or open, so Kotlin will not smart-cast it after a null check. A non-null snapshot is needed. The problem is only the name. `tmp` shows up a dozen times inside dense expressions that mix scale factors, RTL branches and the tablet banner width. Checking those expressions against the worked examples in the comments is harder than it needs to be. For example, the comment with right edge 500, imageRight 800 and scale 2 expects the reader to see `tmp.polygonRight` as "the component's right edge".

I am renaming the local to `component`, so the code reads as what it is. I could pick a new distinct name such as `layer` or `textComponent`. I could also drop the local and use `component!!` or `?.` everywhere. The `!!` route reintroduces a nullable re-read on every access, which is exactly what the snapshot avoids. A type-specific name would differ between the two functions for no real gain. Shadowing the property with a local of the same name is idiomatic Kotlin for this "capture non-null" pattern.

One thing to get right: in `val component = component ?: return`, the initializer must resolve to the receiver's property and not to the local being declared. Kotlin does not put a local in scope inside its own initializer, so the bare form in alignComponentToImage resolves to the property. The second function already writes `this.component`, and I am keeping that. The compiler may emit a name-shadowing warning. I should check whether the build treats warnings as errors, and if it does, use `this.component` in both places. After the declaration, every use of `component` in the body means the non-null local, which is what I want. Nothing else in either function refers to the property after the capture, so the shadowing changes no behaviour.

The rename is mechanical and must be complete. If I miss a `tmp` the build breaks rather than anything misbehaving quietly. The conditions and formulas stay exactly as they are: the RTL and LTR choice between left and right edges, the banner width added only in LTR, the `minChildY < 0` guard, and the truncating `toInt()` calls. Because the scope is only these two functions, no callers change.

Tests should prove that behaviour is identical, not exercise the new name. Useful cases are: a null component or a non-ViewGroup view returns without side effects. In portrait, the comment's example of bottom 300, Y 100 and scale 1.5 against minChildY 500 should yield a translateY of 33. In landscape LTR, the comment's example should yield a translateX of 200. For the optional variant with alignX false, the vertical branch should run in landscape and set the bottom edge to (minChildY − offsetY) / scale after prepareForMove. Whatever tests already cover these helpers should pass unchanged.